The binding for the store block of the order details item clears its views' tags one by one, naming each field: textView and secondTextView through sixthTextView. The clearing should not depend on how each view field is named or how many there are. It should work the same way across the other generated bindings, so renamed or added views don't leave stale tags or break the build.

The bind step in ItemOrderDetailsStoreBindingImpl now clears the root ConstraintLayout's tag and then six named TextViews by hand, from textView to sixthTextView. That ties it to the exact field names. In other bindings those names are changing: in FragmentMyProductsBindingImpl textView becomes tvCreateNewList and header becomes itemHeader. Each rename or new bound view means editing this list again. I'll loop over the bindings array instead and null the tag of any View whose tag is a String starting with "binding_". That is probably the marker data binding leaves on bound views. A View's tag can be anything, so I check instanceof String before the cast and the startsWith check.

I keep the root tag clear and setRootTag as they are. The same loop goes into ItemReservationDetailsBindingImpl, ItemOrderDetailsStatusBindingImpl and DialogFragmentRepeatReservationBindingImpl. A test should check that after bind, no view in the hierarchy still holds a "binding_" tag, and that a view with a tag that isn't a String keeps it.